Every place that opens the "MyPref" shared preferences, in the activities and in the tests, passes a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private. The mode should read as the named constant wherever the file is opened.

Splash, Home, Admin_Home, Verification and new_login all open "MyPref" with mode 0. Only Admin_Home carries a "0 - for private mode" comment explaining that. The tests LoginTest, HomeTest and AdminTest open the same file the same way. In Android's API, Context.MODE_PRIVATE is 0, so naming the mode does not change the behaviour. Every caller keeps reading and writing the same preferences file. The activities extend Activity and are therefore Contexts, so they can use MODE_PRIVATE directly. That makes the inline comment redundant, and I drop it.

In the tests, the calls go through the Home instance, so the test classes need an import of android.content.Context in order to write Context.MODE_PRIVATE. I could instead move the "MyPref" name and the mode into a shared helper, but I leave that out to keep this a readability-only change. The existing assertions on loginCheck, is_admin, mobileNumber and menuList already pin down that the tests and the app still share the same preferences. No new test is needed.